The titled screen opened for Bluetooth settings now shows a body line saying which main type opened it. That text was only a debugging aid and should not appear to users. The screen should show just its title, while the intent keeps carrying main_type.

Right now TitledScreenActivity sets its layout and title, then checks whether the intent has a "main_type" extra. If it does, it fills the frame_titled_body TextView with the frame_main_type string, formatted with that number, and makes the view visible. The Bluetooth launcher is the caller that sets this extra. I'm dropping that whole block, along with the View and TextView imports it needed. I'm not hiding the text behind a flag, because nothing else reads it. The frame_main_type string and the body view in the layout probably go unused after this. I still need to check whether anything else uses them before removing them.

The home-actions test opens the Bluetooth screen and asserts the body text, so I'll cut that check. I'll keep the checks that the started intent has the Bluetooth title and a main_type of 10003, since callers still pass the extra.